The login-key screen identifies its server requests by bare numbers: 31 to check the entered key and 36 to resend the password. The same numbers are repeated in `setAsycReturn`'s switch. Other screens do the same with 8, 16, 21, 22, 38 and others. Nothing ties a sender to its handler except a comment or memory, so typos and renumbering go unnoticed. The request types should be referred to by meaningful names, without changing what is sent or how responses are handled.

Today the key-entry screen builds a `CommunicationRequest`, calls `setT(31)` for the key check or `setT(36)` for the resend, and then switches on `requestType` with `case 31` and `case 36`. Inline comments like "The value 36 matches case 36 in setAsycReturn" are the only thing linking the two sides. The same pattern appears in the login, retry, splash and past-travel screens, which share values such as 16 for user details and 8 for login. A mistyped number compiles fine and quietly routes the response nowhere.

I want named request-type constants on `CommunicationRequest`, such as `COMM_CHECK_KEY_CORRECT` and `COMM_RESEND_PASSWORD`, used on both the sending and the receiving side. An enum would read better. But the value goes to the server as an int through `setT`, and the handlers switch on an int `requestType`. The constants therefore have to be `static final int` compile-time constants so they stay legal as case labels. Each one must keep exactly its current numeric value, because the server protocol probably depends on it. Once the names make a comment like the one for 36 redundant, I can drop it. The `setActivity` numbers are a separate concern, and I'm leaving them as they are.

The same substitution applies everywhere these types are set or matched, including the other activities that use 8, 16, 21, 22, 30, 38 and 44. That keeps senders and handlers consistent. A test should pin each constant to its current integer value and confirm that a response for each type still reaches the same branch: for example, a key-check response stops the spinner, and a resend response records the SMS key time.